The generated decorated class for the Gradle instance contains casts that change nothing: the value is already of the target type, such as the convention returned by the dynamic object, the looked-up metaclass, and the cached class loader scope registry. These casts clutter the generated output, draw redundant-cast warnings, and make the generated source harder to read and compare. The generated code should contain only the casts that are actually needed.

Right now getConvention casts the result of MixInExtensibleDynamicObject.getConvention() to Convention. The getMetaClass path casts a local that is already a MetaClass before storing it in the field. The lazy getter for ClassLoaderScopeRegistry casts newClassLoaderScopeRegistry, which is already typed as ClassLoaderScopeRegistry, both when assigning the field and when assigning the local. None of these casts can fail or narrow anything. One cast that does matter is on the result of getServices().get(ClassLoaderScopeRegistry.class), and that one stays. The same goes for the cast of getAsDynamicObject() to MixInExtensibleDynamicObject, because the code relies on it to reach getConvention.

This file is produced by the class generator, so the real fix probably belongs in the generator. It should emit a checkcast only when the declared type of the source value differs from the target type, and not every time it stores into a field or returns. The other decorated classes probably change the same way, and those still need a look. Behaviour should stay the same. The lazy service lookup still caches on the first call, and a null metaClass still triggers a fresh lookup. A test should compare the generated source or bytecode and check that no identity casts appear. It should also confirm that the service-lookup cast is still present.